The Baidu feed ad loader still reads its fallback app SID through `AdConfigManager2`, while the other Baidu and GDT ad sources are moving to the renamed configuration entry point. BaiduFeedAd needs to follow so every loader uses the same config path. Its class and reflective `fetchResponse` also lack a useful explanation.

Right now `requestFeedAd` builds the request parameters and calls `nativeManager.setAppSid` with `AdConfigManager2.getConfig().getFallbackId()` before `loadFeedAd`. The sibling loaders (BaiduFeedAdLoader2, BaiduFeedAdLoader4, BaiduFeedAd2, the splash, reward, full-screen and interstitial adapters) all switch to `AppInitializer2.getConfig()`. If this class is left behind, it depends on an entry point the rest of the module no longer uses, and the build probably breaks if that class goes away. I keep the same accessor, `getFallbackId()`, so behavior stays the same. I don't switch to `getAppSid()` just because the interstitial adapter uses it; the feed path uses the fallback ID.

I also add a short Javadoc to the class saying it is the Baidu feed ad loader. I add a comment on `fetchResponse` saying it reads an internal field of the native response by reflection, since that is not obvious from the code. The existing header comment stays. The reflection call itself is unchanged. Any remaining `AdConfigManager2` references elsewhere still need a check. A test should confirm that `setAppSid` gets the fallback ID from the new config source.